When I tap a file in the file list and it can't be opened, for example because no app on the device handles that file type, nothing visible happens. I want a short on-screen message telling me the file couldn't be opened, so it doesn't look like the tap was ignored.

Right now the click listener builds a view intent from a "file://" URI and passes it to owner.activity.startActivity inside a try block. Any exception, including the common case where no activity can handle the intent, lands in the catch, which only prints the stack trace. The user gets no signal at all.

The simplest fix is to keep the existing catch and, after logging, show a short Toast through owner.activity. I'll use a string resource, toast_open_file_fail, from com.elrolia.storage.R, so the message can be localized. That needs imports for Toast and that R class, and the string itself has to exist in the resources. It probably needs adding if it isn't already there. A general catch-all is fine here, since any failure to open should give the same feedback. A test should check that a file type with no handler shows the toast and doesn't crash, and that a file that opens normally shows no toast.